The shared click dispatcher for the picture picker and multi-crop screens is still written against the app's own picker, media and crop wrapper types. The screens that actually run use the PictureSelector and uCrop library classes, so folder switching, the selection check mark and taps on crop gallery cards cannot work as they are. These three click paths should work directly on the library's fragment, adapter, holder and media objects, and keep today's behaviour: the camera-cell rule, per-folder page caching, the selection animations, and the already-cropped toast. The crop path should also find its "not crop" string in the resources the app actually ships.

Today `ClickHandler` switches on a kind value and casts its payloads to app-local types. For a folder tap it gets a `FolderClickListener` from the `MultiTypeListAdapter` and a `SelectorFragment` from that listener. It then works on the fragment's `state`, `flags`, `toolbar`, `list`, `loader` and `popup`. The selection tap uses `MediaSelectionHolder` and `ItemClickListener`. The crop tap uses `CropHost`, `CardListAdapter`, `CropItemHolder` and `CropItem`. None of these are the objects the screens really pass in. Those are `PictureSelectorFragment`, `LocalMediaFolder`, `LocalMedia`, `BaseRecyclerMediaHolder`, `UCropGalleryAdapter` and `UCropFragment`, so the casts are wrong and the logic never reaches the live UI.

Most of the state I need is private on the library classes. That includes the grid adapter `mAdapter`, the recycler `mRecycler`, `titleBar`, `albumListPopWindow`, the `isDisplayCamera` flag, and the `setAdapterData(ArrayList)` method. The folder listener and the item listener are anonymous inner classes, so their owning fragment sits in `this$0`. I could subclass the fragment or add public hooks, but the library classes are not mine to change. So I'll use a small reflective helper, `HiddenMembers`, for read, write and call. Where the library already has public API, I use it: `getBucketId`, `getFolderName`, `setDisplayCamera`, `isEnabledLoadMore`, `confirmSelect`, `tvCheck`, `ivPicture` and `selectorConfig.isSelectZoomAnim`. For config, page and loader access I go through `PictureFragments.config`, `page`, `setPage` and `loader`. Those helpers and `HiddenMembers` still need a look to confirm they cover every member I touch.

The folder path has to keep its rules. The camera cell shows only when the config displays the camera and the chosen bucket id is -1. I apply that flag to both the fragment field and the grid adapter. In page-strategy mode, switching to a different bucket first saves the current folder's adapter data, page and load-more flag onto `currentLocalMediaFolder`. The new folder's cached data is reused only when it has items and `isHasMore()` is false. Otherwise the page resets to 1 and `loadPageMediaData` runs with the config's `pageSize`. That callback is a `CheckedChangeListener` of kind 0, which must now take the fragment rather than the folder listener. I need to check that class agrees. Outside page mode, a different bucket simply replaces the adapter data and scrolls to the top. On every path `currentLocalMediaFolder` is updated and the album popup is dismissed. So re-clicking the same folder reloads nothing.

For selection, `confirmSelect` returns 0 for newly selected and 1 for deselected, and -1 skips the refresh. The old code refreshed by adapter position. I'll refresh the holder itself by calling its private `selectedMedia` with the result of `isSelected(item)`. That avoids needing a position lookup on the holder.

For the crop gallery, the card's owner is `UCropGalleryAdapter.OnItemClickListener`, and its `activity` field is cast to `UCropMultipleActivity`. The unclear single-letter members `r`, `g`, `l`, `t`, `p`, `i` and `j` stay as they are. The item list now holds `UCropFragment` instances. The string `ucrop_not_crop` has to resolve from the app's `R` (`com.brinobex.voice.R`), probably because resources merge into the app package. Tapping the current card still does nothing. Otherwise the old card is refreshed before `selected` moves to the new index.

Tests should cover these points. A folder switch with cached, fully loaded data restores it without a load. One with more data pending restarts at page 1. A bucket id of -1 with the camera on shows the camera cell. The title and the popup update, and a re-click is a no-op. A select yields the zoom animation only when `isSelectZoomAnim` is set, and the check mark refreshes. A crop tap on an already-cropped path toasts, and a tap on the same index changes nothing.